The request holder used by ApiRequester names its fields `url` and `params`. These names are vague. The value is really the request path, and for POSTs it is the payload sent as the body. The names should say what each value is, so the send paths read clearly and agree with the rest of the request-handling code.

Today ApiRequester fills a RequestData with `mode`, `url`, `cookie`, `params` and `callback`. The POST entry uses mode 0 and sets `params` to the caller's params. The GET entry uses mode 1 and sets `params` to null. SendTask then branches on `mode`. It calls HttpHelper.post2 with the URL, params, cookie and callback, or HttpHelper.get with the URL, cookie and callback. The behaviour is fine, but `url` and `params` hide meaning: one value is the request path, and the other is only ever sent as a POST body. I want to rename those two fields in RequestData to `path` and `body`. I'd rather not add wrappers or change HttpHelper's signatures, because the callers' arguments and the two HttpHelper calls already fit.

Every read and write in this file has to move to the new names. That covers the assignments in both entry methods and both HttpHelper calls in SendTask. RequestData's declaration changes too. Any other users of its fields probably need updating, so I still need to check for them. A test should confirm that POST still passes the path and body through to post2, and that GET still sends the path to get with no body.